The design system's accordion row, range slider and chip now use new parameter names and a changed slider callback, and the filter-and-sort screen no longer builds against them. The screen should work as before: sort and filter sections expand under their titles, dividers appear between sections but not after the last one, chips toggle, and a moved range is reported to the view model once the drag ends. That reported range must be the one the user actually chose, including any snapping to the nearest step, so the view model keeps a valid selection.

The screen builds the optional sort section and each filter section with `AccordionRow`. It passes `header`, `headerTextStyle`, a `subtitle` slot holding the expanded content, and a `divider` flag. That flag is `filterOptions.isNotEmpty()` for the sort row and `idx < filterOptions.size - 1` for the filter rows. `ChipSelectOption` builds each `Chip` with `text` and `onSelected`. `RangeOption` gives `RangeSlider` the initial `startIndex..endIndex`, `steps = option.values.indices`, and labelled content descriptions, and it expects `onValueChangeFinished` to pass the final range. The components have been renamed, so every one of these calls breaks. For the accordion and the chip, I only need to map names: `label`, `labelStyle`, `expandedContent` and `showDivider` on the row, and `label` and `onClick` on the chip. The divider conditions and the padding inside the slots stay exactly as they are.

The slider needs more than a rename. The index range moves to `valueRange`, and the descriptions become `startContentDescription` and `endContentDescription`. Values now come through `onValueChange`, and the finish callback probably no longer carries the range. I could call `onRangeUpdated` from `onValueChange` directly, but that would send every drag frame into the view model and rebuild the filter state constantly. The old behaviour reported once, at the end of a gesture. So I keep the latest value in a remembered `mutableStateOf<IntProgression>` and report it from `onValueChangeFinished`. I use `IntProgression` rather than `IntRange` because the slider reports stepped progressions such as `3..12 step 3`.

The remembered state is keyed on `option`. When the view model accepts an update and sends back a new option, the state starts again from the new `startIndex..endIndex`, so a stale value does not carry over. If the gesture ends with no value change, the current range is simply reported again, which should be harmless. If the user starts from an index that falls between steps, the slider snaps it and reports the snapped value through `onValueChange`, so the range sent at the finish is the snapped one. The view model still refuses a range past the last value, for example `1..4` when there are four values.

Tests should pin both layers. At the component level, an off-step starting value should be reported on the nearest steps, and a tap near the start of the track should move only the nearer thumb. At the view-model level, required single and multi selections should stay selected, an out-of-range update should be refused, a valid range should be kept and counted as one filter, and resetting should bring the filter count back to zero. Other screens that use these components probably need the same renames, and those still need a look.